The effect model classes are to keep the standard clone contract, so their clone() methods declare CloneNotSupportedException. StoryboardEditor calls clone() on EffectDataModel and EffectPosInfo in many places without handling that exception, so these call sites need another way to take copies. The editor must still hand out, store and change independent deep copies of effect data, exactly as it does now. No caller should see an exception it did not see before. That matters for the new text-bubble edit operation, which changes an effect's text through the editor and must not alter shared state.

StoryboardEditor copies models all the time. toEffectModel clones the EffectDataModel stored under PROP_CLIENT_DATA before it fills in group, layer and id. applyModel stores a clone back on the engine effect. updateEffect clones the caller's model before applying it. The watermark path clones the model before it sets GROUP_WATERMARK and the full-duration range. getPosAt and the pos-taking updateEffect clone EffectPosInfo. Each of these copies exists so the caller and the engine never share mutable state. Once clone() declares CloneNotSupportedException, every one of these call sites fails to compile.

I could wrap each call in try/catch, but that adds a lot of noise for a case that cannot happen: nothing inside these objects refuses cloning. EffectDataModel now has copy(), which does the deep copy (new key-frame list and so on) without a checked exception, and clone() simply delegates to it. So every EffectDataModel clone() here becomes copy(). For EffectPosInfo I use its copy constructor, which is what ScaleRotateViewState's copy-from path now uses too. The section of StoryboardEditor that builds text models also switches to the bubble's copy() and to that constructor.

Null behaviour should stay the same. toEffectModel still falls back to a fresh EffectDataModel when the stored property is not a model. getPosAt still returns null when the view state is missing. updateEffect only copies pos when pos and the view state are both non-null. getPosAt does not guard against a null mEffectPosInfo inside a present view state, before or after the change, so it probably failed on that case already. I am leaving that as it is rather than widening this change.

Tests should check that the copies are still independent. Changing the model returned by toEffectModel must not change the stored client data. A model passed to updateEffect or to the watermark path must come back unchanged, with its groupId and range as before. The EffectPosInfo returned by getPosAt must be a distinct object. Another test should run the new text-bubble operation and its undo, and check that each restores the right text.